The boolean parameter of the static `inflate` factory on `LayoutMultipleChoiceActionsBinding` is named just `z`. Its comment also refers to "z", so neither the call site nor the comment says that it controls attaching to the parent. The parameter should have a descriptive name, matching the sibling view binding classes.

Today `inflate` calls `layoutInflater.inflate` with `false` as the attach argument, so `bind` gets the new root view and not the parent, while `viewGroup` still supplies layout params. It then calls `viewGroup.addView` only when the boolean is true. The name `z` says nothing about this, and the inline comment warning about a NullPointerException when `viewGroup` is null repeats the meaningless name. Other binding classes such as `VcardMenuBinding` and `LayoutProfileJobInfoItemBinding` are being renamed to `attachToParent`, so I use that name here too for consistency. It also matches the attach-to-root meaning of the framework call.

This is a pure rename of a parameter and its comment. The method signature's types and order stay the same, so callers passing a positional boolean are unaffected and behaviour does not change. That includes the null-parent throw when the flag is true, which I keep documenting rather than guarding. Any existing test of attach versus detach still applies unchanged.